The activity tab screen no longer builds. Its collaborators have been reworked: section constructors, navigation keys, the toolbar setup helper, the base fragment's main-view accessor and the dashboard's navigation entry point now use different names and signatures. The activity screen still calls them the old way. It needs to compile against the current APIs and keep working as it does today. That means the same modules, empty states, payment request actions, imported-transaction flows, refresh indicator and "view all activity" behaviour. This screen is a main tab, so nothing else can ship until it builds.

Today the fragment talks directly to its collaborators with parameter names that no longer exist. It builds `RecentPurchasesModuleSection` with `recentPurchases` and `transactions`, and `RecentPurchasesEmptyStateSection` with `onActionHandler`. It updates the notification section through `notificationModuleButtonConfigurator`. It fills `AddExpenseNavigationKey` with `groupIdToPreselect`, `cost` and `expenseDateTime`, and `RequestPaymentNavigationKey` with `paymentValue` and `paymentServiceKey`. It also overrides `getMainView()` as a function. Each of those has been renamed or reshaped in the types it calls, so the work is mostly realignment. I want the same values passed into the renamed slots. The random UUID still goes into the first argument of the add-expense key, which is now `guid`. The imported amount, name, date and id go into `amount`, `description`, `date` and `importedTransactionId`.

A few call sites change shape, not just names. The base class now exposes `mainView` as a property, so I override it with a getter returning `binding.activityRootLayout`. `DashboardActivity.navigateTo` now takes the child keys explicitly, so the pay-by-bank hand-off passes an empty array. The payment requests section probably wants an `ArrayList`, so I collect with `mapNotNullTo(arrayListOf())`. That keeps the filtering: requests without a view configuration are still dropped. The send-payment key's `sendingReason` becomes `entryPoint`, and the value stays "sending_payment".

The toolbar call needs the most care. `setupFragmentWithMenuProvider` no longer accepts `imageUrl`, `showCollapsingLogo` or `showNavigationDrawerButton`. It takes `navigationAction` and `showBottomBar` instead. I pass `null` for the navigation action and `true` for the bottom bar. `addedOrFullySetup` used to drive the collapsing logo and has nowhere to go now. I still need to check whether it is used anywhere else, or whether it becomes dead and should be removed. I also need to confirm that the helper's defaults give this tab the header it had before.

Several inline blocks move into small handler objects: `ModuleSectionsObserver`, `ObserveRefreshStatus`, `RecentActivityOpener` and `ExpenseRetrievalCallback`. The fragment becomes a thin coordinator, and the logic can be exercised without constructing the whole screen. I could keep the anonymous `CoreApi.ExpenseCallback` and the inline `collect` calls with renamed members. But the view model surface has changed too: initial notifications now come from `getInitialNotifications()`, and payment cancellation goes through the fragment. So the handlers need to be written against what now exists anyway. They must keep the current behaviour. On a successful fetch, the expense callback dismisses the loading view and presents the imported-transaction modal with "WALLET". On failure it only dismisses the loading view, with no error shown. I need to check that the new callback does exactly that.

The lifecycle ordering has to survive. Both observers still run inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so sections and the refresh flag update only while resumed. The notification section is still assigned after the collector launches but before any emission can arrive. The "view all" click still logs "Nav: view all activity tapped" before launching the opener. Other files are also moving `CoreApi.ApiCallback` to `Map<String, Any?>`. Any callback this fragment still implements may need the same adjustment.

For tests, I want these pinned down:
- a successful expense fetch dismisses loading and presents the modal with the right expense id and source, and a failed one only dismisses loading;
- the refresh indicator is on exactly when the state is `Loading`;
- tapping cancel on a still-valid request goes through the fragment's cancel path, and an expired one pushes a request-payment key carrying the payment value and service key;
- the add-expense key carries the imported transaction's amount, name, date, id and category;
- payment requests without a view configuration do not appear as rows.